The LaTeX export of theorems has no test showing what it writes for each lemma. When a specification's axioms and a user lemma are written out one by one, each entry should state its kind or proof state, which lemmas use it, its comment and the lemmas it depends on. A regression in this output would go unnoticed in the generated theorem documents. That behaviour needs pinning down with a test next to the existing LaTeX tests.

The LaTeX tests so far cover rendering a used sequent with its lemma tag and the count table. Nothing covers `latex_one_lemma`, which appends one lemma's entry to a file and, given the whole lemma list, probably finds which lemmas use the one it writes. I want a small fixture that exercises both directions of the dependency. The fixture is a specification with one axiom, `f_c`, plus a user lemma `ffc` parsed with a comment ("twice"). I build the lemma's info with `AddLemma.create_new_theo_linfo` and `Userlemma`, then set `usedlemmas`, proof existence, proved, proof steps and interactions with `copy`. That is simpler than running a real proof.

I write every lemma's entry into a temporary file. I delete the file first so the writer creates it, which probably matters if it appends. Then I read the file back as UTF-8. The full output carries layout markup that is likely to change, so the assertion keeps only the lines starting with `\item`. Those lines should be: the axiom marked "axiom" and "used by: ffc"; the lemma marked "proved, 3 proof steps, 1 interactions" with its comment; and "used lemmas: f\_c", with the underscore escaped. Their order matters too: axioms come first, and per lemma the state or kind comes before the comment and dependencies. The new imports cover `Files` and the lemmabase types.